On the honor book screen, the book cover loads through Glide tied to the fragment. This should be consistent with how other screens, such as the photo preview, load images. Cover loads should be bound to the hosting activity instead, so cover loading behaves the same way across screens.

Today the fragment loads the book's coverImg with Glide.with(this), in both branches of the reward-list check. When rewardList has entries, the header frame is shown and the cover goes into honorBookHeaderImage. When it has none, the header is hidden and the cover goes into honor_book_empty_header_image. Both branches use the same default_cover placeholder and error drawable. Glide.with(this) ties each request to the fragment's lifecycle. I want these requests on the activity's request manager, Glide.with(getActivity()), the same switch I am making in PhotoPreviewFragment. That probably also puts them in line with the new RecyclerScrollListener, which pauses and resumes requests through the RecyclerView's context.

The branching, the targets, and the drawables stay as they are; only the Glide argument changes. One edge case is that getActivity() can return null if the fragment is detached when the result arrives. That is worth a look at where this callback runs. A check should confirm the cover still appears in the correct view for both an empty and a non-empty reward list.